The push manager checks whether the user has blocked notifications for the breaking-news channel with its own copy of the channel-blocked logic. Breaking-news content also repeats the notification-id fallback. That logic should live in one place so the two copies can't drift apart.

Right now `canShowNotifications` in the renderer checks that notifications are enabled for the app. On O and above it also looks up the notification channel and treats it as blocked only when it exists with IMPORTANCE_NONE. It is hard-wired to the renderer's own CHANNEL. `TBPushNotificationsManager.handleNotificationBlockByUser` needs the same check against `TBPushNotificationRenderer.BREAKING_NEWS_CHANNEL_ID`, so it copies the whole thing. Separately, `BreakingNotificationContent` copies the id fallback: use `getNotificationId()` if it is nonzero, otherwise the hashCode of the object. That fallback already sits in `notificationId`, but it is package-private.

I will add an overload that takes a channel id. The existing single-argument method will delegate with CHANNEL, so its callers keep the same behavior. I will also make `notificationId` public. The manager's copy computes "blocked" as the inverse, and its semantics match: a channel that doesn't exist counts as not blocked. So negating the shared check preserves behavior. Tests should pin down three cases: app disabled, channel missing, and channel at IMPORTANCE_NONE, each for a non-default channel id. They should also cover the zero-id fallback.